Several screens call single-letter alias methods whose purpose is unclear. These are mErrorLayout.i() for showing the error state and receiver.a(...) for unregistering a receiver. The aliases hide intent and duplicate the real methods. Callers should use the descriptive methods directly, and the redundant aliases should go away.

EmptyLayout carries a method i() that only forwards to showError(), and its doc says some screens call it by that name. In this task-list fragment, showEmptyError() calls mErrorLayout.i() when there is no cached response. The refresh failure path does the same when isRefresh is set. In both places the fragment really means "show the error state". Behaviour is identical to calling showError(), so I switch both call sites to showError() and remove i() from EmptyLayout. The alternative is keeping i() as a deprecated alias, but that keeps the unclear name alive for no benefit.

Removing i() means every caller has to move too. DetailFragment uses it in its response handler and in onFailed(). MyReceive.a(Context) is the same kind of alias for unregister, and it goes away along with its caller in BaseFormFragment.onDestroy(). I still need to search the project for any other callers of i() or a(...), or compilation will break. Since nothing changes at runtime, the main check is that everything compiles and that the error layout still appears on an empty or failed load.